Word-categorize requests sometimes vanish and never produce a result. This happens when a request arrives just as the background worker finishes its last queued item. The caller decides the worker is still running and only queues the request. The worker has already found the queue empty and is exiting, so nothing ever processes it. Every request should be handled, either by the running worker or by a newly started one.

Right now the submit path checks isWorkerAlive() and worker.isDone(). If both are true it calls requestQueue.offer, assuming the running worker will pick the request up later. The worker loop checks requestQueue.isEmpty() and polls, and when nothing is there it probably winds down. Nothing orders these two sequences against each other. The worker can see an empty queue and decide to stop between the caller's isDone() check and its offer, leaving the request stranded with no worker.

I want the decision to queue and the decision to stop to be atomic with respect to each other. So I synchronize on requestQueue itself. The caller does the isDone and offer steps in one block and records whether it queued. When it did not, it falls through to the path that presumably starts a new worker. Under the same lock, the worker either polls an item or, finding the queue empty, clears thread.done. Any later caller then sees isDone() false and starts a fresh worker rather than queuing to a dying one. I still need to check that done is writable from this inner class and that isDone() reads it consistently. A test should interleave a submit with the worker draining its last item and assert the request is still processed.